The new reader tests need a page that already has a written entry. Today the only way to produce one lives inside a single EntryWriterTest test: open an entry, type its body, wait until it is kept, back out, then resume the writer. Other test classes need the same setup for any entry position. They should not copy those steps, and the existing test should keep checking the same thing.

Right now typedBodyIsKeptAndShownInTheWriter does everything inline. It taps entry 0 and sleeps 300 ms. It sets the body text on the shown entry and waits until entryAt(0) reports selected. It presses back on the entries screen and asserts that screen is finishing. It then pauses and resumes the writer and idles. Only after that does it check the grid cell's bodyTextView. ReaderTest wants exactly this setup, at position 1 with its own text, before it opens the reader. I'll lift the steps into a static helper that takes the writer controller, a position and a body.

The steps depend on instance helpers: tapEntry, shownEntry, entryAt, and the entries field. So the helper creates a throwaway EntryWriterTest, sets its writer field to the given controller, and runs those helpers. This means tapEntry probably has to assign entries as a side effect; I need to check that. That is simpler than turning every helper static. The position now goes to tapEntry and entryAt instead of a hard-coded 0, so the wait and the selection assertion follow whichever entry was typed into. The original test then calls writeBody(writer, 0, …), and its grid assertion stays as it was.